Uploading a photo straight from the camera does not work. When the camera hands back its picture as a bitmap in the result, the upload screen does not end up with a usable image path. The user takes a picture and gets no preview to save into an album; the screen probably just closes. Taking a photo should behave like picking one from the gallery: the picture is shown and can be saved to an album. The camera is a main way to add photos, so this path needs to work. The screen's button and image-loading listeners also move to shared names used elsewhere in the app.

In the camera branch (request 2222), when the result intent has a "data" extra, the code ignores that bitmap. Instead it runs managedQuery on `uri` for MediaStore.Images.Media.DATA. A camera result that carries the picture inline probably has no content URI to query, so the query fails. The code also calls getColumnIndexOrThrow before it checks the cursor for null. Any failure is caught and only printed, so `imagePath` is never set from the photo. The file check that follows then probably fails and the activity finishes.

The bitmap is already in the extras, so the simplest reliable fix is to write it to disk and use that file's path. Guessing a MediaStore row is not reliable. I'll follow what the picture picker does. I build a timestamped name under TalnoLin.imageDir ending in ".jpg" and hand it to ImageUtils.saveBitmap. saveBitmap keeps only the last path segment as the file name and writes into the given directory. The name not ending in ".png" makes it compress as JPEG. For this to produce the same file as `imagePath`, imageDir must end with a separator, which I still need to confirm. saveBitmap returns null when it writes nothing, and I ignore that. In that case `imagePath` points at a missing file, and the existing existence check probably closes the screen, which is an acceptable failure. The "data" extra is usually a small thumbnail, so the saved photo will be low-resolution. Getting full size would need an output URI passed to the camera, and that is a separate change. I also need the Bitmap import.

The listener classes this screen uses are being consolidated into shared ones. I switch the image-loading callback to FadeInPhotoListener, cancel to ShowAlbumListener, album to ClosePhotoListener, save to SaveAlbumListener, and album selection to AlbumChoiceListener. The old class names must be gone project-wide. A test should return a camera result with only a "data" bitmap. It should then assert that a JPEG appears in the image directory, that `imagePath` matches that file, and that the preview loads instead of the activity finishing.